In MyAccountActivity, and in the other activities across the app that use them, the slide-in and slide-out transition animations resolve through R_2.anim instead of the app's own R class. They should use the real animation resources so the screen transitions are reliable and consistent.

Right now MyAccountActivity calls overridePendingTransition with R_2.anim.r2c and R_2.anim.c2l in onCreate. In onBackPressed it uses R_2.anim.l2c and R_2.anim.c2r after finish(). It is unclear why these go through R_2 rather than R. What R_2 actually holds for anim ids still needs a look. overridePendingTransition needs real anim resource ids, so the dependable source is net.valrozo.valrozo.R. I will import R alongside R_2 and switch only the four anim references. I will leave R_2.layout.activity_my_account alone, since layouts aren't part of this.

The same pattern appears in ConfigureDefaultActivity, PersonActivity, SelectDestinationActivity, SelectContactActivity (Kotlin), SettingsActivity and SelectCountryActivity. Each gets the same import and the same anim swap, covering both the enter and exit calls, including menu-home and result-returning paths. A check should confirm each activity opens with r2c/c2l and closes with l2c/c2r, and that the module still compiles with both R and R_2 imported.